The radio service no longer builds against the newer media-player library the project is moving to. The load-control playback check and the download manager setup both use signatures the library no longer accepts. Playback and downloads should work as before. Separately, recording file names are meant to include the date, but the month is never there and the minute shows up twice, so names from different months can clash. Recording names should carry the real month.

Two of the breaks come from the library update. `loadControl.shouldStartPlayback(0, 1, false)` now needs a fourth argument, which is probably the target live offset. The service has no such target, so I pass `C.TIME_UNSET`. That keeps the call's meaning as it is now, and I need to check that `C` is imported. `DefaultDownloaderFactory` probably no longer takes a `DownloaderConstructorHelper` and wants a cache data source factory instead. I could build a new cache data source factory by hand, but the helper already holds the cache and upstream setup the downloads use now. Passing `downloaderConstructorHelper.getCacheDataSourceFactory()` keeps downloads on the same cache without copying that setup. I still need to confirm that this accessor exists in the updated library and returns the expected type. The download tracker and the other parts of the download pipeline also need a check against the new API.

`getUniqueID` formats with "yyddmm". In `SimpleDateFormat`, "mm" is minute of hour, so the key is year, day and minute, then hour and minute again. The month is missing, so recordings on the same day number in different months can produce the same name. Switching to "MM" puts the month in. The existing comment explains the minute quirk, so I rewrite it to describe the format correctly, and I keep its note that two recordings of one title started in the same minute still share a file. A test should fix the clock to a known date and time and assert the exact string, with the month digits in the third pair.